The car-display route manager still draws routes the old way. It takes the route from the session's error-code holder, and it draws the line with a fixed numeric style and a single flat colour. That no longer matches how the phone draws the route being guided. On the car screen, the route shown should be the one the search session has currently selected. It should be drawn with the same look the phone uses for the main route. The sub-route lookup used for markers should read from that same selected route.

Today `setRoute` clears the map and stores the session. It then calls `route.routeErrorCode()` and pulls `getRouteResult()` from it. It builds a `RouteFeature` from the result pointer and styles it with `setStyle(1)` and `RouteColors.getRouteColor`. `getSubRoute` walks the same chain: `routeErrorCode()`, then `getRouteResult()`, then `theRoute`. So both places read the route from the error-code object instead of asking the session which route is selected, and the styling is a hard-coded style number plus one colour. I want both to resolve the route through `findRoute(searchIdentifier)` on the session. That way the drawing and the sub-route lookup always agree on the same stored route. For the look, I'd rather reuse the painter set built for `RouteType.MAIN_ROUTE` through `setPendingRoutePainters` than tune another style constant here. That keeps the car display in step with the phone's main-route line.

The feature class now comes from the newer route layer, imported under the old `RouteFeature` name so the rest of the file keeps using that name. I probably still need to check that `getNtMap().addRoute` accepts this type. Null handling stays the same: if no stored route or no result is found, nothing is drawn, and `getSubRoute` returns null. A test should check that the drawn route and `getSubRoute` both follow the session's `searchIdentifier`. It should also confirm that a session with no matching stored route draws nothing and returns null.